In the job-highlights screen, pressing save before the highlights list has loaded crashes the activity. The list stays unset until the first request succeeds, and stays that way after a failed or non-"0000" response. Saving should work in that case and simply include no dictionary highlights.

The save handler loops over liangdianLisr to collect the selected dictionary highlights into valueList and codeList. That field is null until the list request returns with return code "0000". The response handler silently ignores other codes and a null parse result, so the field can stay null indefinitely. Calling size() on it then throws, and save crashes. I don't want to block saving or show an error, because the custom entries in addcodeList are probably still worth sending. So I'm putting the null check into the loop condition. The loop is then skipped and valueList and codeList stay empty strings. Initializing the field to an empty list would also work, but the response handler replaces the object anyway, so the guard is the smaller, more local fix.

I also need to update the comments so they describe the new behaviour. A test should press save with the list never loaded, and after a non-"0000" response. It should assert there is no exception and that no dictionary highlights go out, while the custom additions are still handled.